When a map screen asks for location permission and the user turns it down, the caller only hears back on a full grant or a refusal that is final. A refusal that can still be asked again goes unreported, so screens cannot react to it. Callers should get that case too, with the refused permissions and whether any is refused for good. Map screens also need a way to explain before asking, and to open the app's settings from any Context. PermissionHelper should become the main name, with PermissionUtils still working.

Right now `requestLocationPermission` builds a `LocationPermissionCallbacks`, hands `PermissionRequester` a grant handler and a `foreverDeniedAction`, and drops everything else. The existing no-argument `onDenied` is just an alias for `onFailed`, so it fires only on a refusal that is final. I'll add a nullable `denied` slot taking the refused permission list and a "refused for good" flag, expose it through a two-parameter `onDenied` overload, and forward it from the requester's own denied callback. I still need to confirm `PermissionRequester` offers that two-argument `onDenied`. Overloading keeps existing `onDenied { ... }` call sites on the no-argument version, since a lambda without declared parameters probably can't match the two-parameter type, but I should compile a call site to be sure. With `denied` unset the safe call just does nothing.

For explaining before asking, I'm putting a small `SettingsNavigator` inside the object. Its `requestWithDialog` runs the grant action when permission is already held and otherwise calls a dialog callback. It sits next to an `openAppSettings` that takes a Context, not only an Activity. I'm renaming the object to `PermissionHelper` and flipping the typealias so `PermissionUtils` still resolves. Callers elsewhere probably still need to move to the new name. A test should check that the two-argument callback gets the list and flag, that the no-argument `onDenied` still routes to the final-refusal path, and that an unset `denied` is harmless.